The VIP payment page no longer builds against the rest of the app. The shared helpers it uses (app info, activity holder, app utilities, toasts) have been consolidated into common packages. The base binding activity is now parameterised by its binding type. The live-data store's singleton accessor and lookup method have new names, and the commodity adapter's callback field is named differently. The page should compile again and behave exactly as before, matching the main, wallpaper-detail and launch screens, so that opening membership, choosing a commodity and completing WeChat payment still work.

VipActivity still refers to the old helper locations: AppInfoUtils under a display-tools package, ToastUtils and ActivityHolder under the core utils package, and AppUtils under a tracking package. The other screens now take these from common.util and use ToastHelper from app.toast, so I do the same here. AppConfig and the rest of the imports stay as they are. The toast after a successful purchase keeps its text and is only routed through ToastHelper.showToast.

BaseBindingActivity now takes its binding type as a parameter, as MainActivity, WallpaperDetailActivity and LaunchActivity already do. I declare VipActivity as BaseBindingActivity<ProfileBinding> and narrow inflateBinding to return ProfileBinding. The body of inflateBinding stays the same: it still sets missingId before each lookup so the exception names the first missing view. The existing ((ProfileBinding) binding) casts elsewhere become redundant, but they still compile. I leave them alone to keep the change small and avoid touching behaviour.

The payment observer is the part that needs the most care. The store's singleton is now reached through LiveDataStore.InstanceHolder.INSTANCE, which WXPayEntryActivity also uses when it posts under "PAY_WECHAT_SUCCESS" with WxResult.class. The lookup method is getLiveData rather than with, and it is generic. I give it the explicit type argument app.purchase.WxResult so the LiveData type matches what VipWechatPayObserver expects. The key string must stay exactly "PAY_WECHAT_SUCCESS", or the posted result never reaches the page. Failures are posted under the same key, so the observer still has to check the success flag in WxResult; that logic lives in the observer and I keep it as is. The adapter's callback field is now listener rather than wxMarker. Assigning this to it keeps bindCommodity being called back when an item is chosen.

Other call sites in the project probably still use the old names, such as Holder.INSTANCE, with or ToastUtils, and need the same treatment; I should search for them. For verification, the module should compile. A test should then post a successful WxResult under the key and confirm the page finishes and shows the success toast. A failed result should not trigger either. Tapping a commodity should still reach bindCommodity through the adapter.